Replies from the device are not reaching the operations waiting for them. The code that decides which kind of operation a reply belongs to does not recognise any reply command yet, so queries time out or stay pending. This covers stream session setup, alarm search, record search, system information, channel names, getting and setting config, media ability, SMS config and user-account queries. Each of these replies should go to the pending request that asked for it. System information needs extra care: every type of that query is answered with the same command, so a reply must reach the query of its own type.

Today the routing method switches on the first byte of the reply and has only a default branch that returns null. No reply is ever given an OpType this way, even though the comment above the switch says each job matched by type should add a case there. The fix is to add those cases. Most reply commands map to exactly one OpType: CMD_SESSION_ACK, CMD_ALARM_SEARCH_ACK, CMD_SEARCH_RECORD_ACK, CMD_CHANNEL_NAME_GET_ACK, CMD_CONFIG_GET_ACK (taken as the encode config get), CMD_CONFIG_SET_ACK, CMD_MEDIA_ABILITY_ACK and CMD_SMS_CONFIG_ACK.

Two commands need more than the command byte. CMD_USER_ACK answers several kinds of user query, and header byte 17 carries the kind, the same byte the user request writes. So I switch again on packet[17] and map the auth list, accounts and modify-password kinds, returning null for anything else. CMD_SYSINFO_ACK is harder, because every system-information type shares the one reply and byte 17 only names the type. One OpType per command cannot work here, since a talk-format query and a record-enable query would collide. A fixed table from type to OpType would also drift as callers add new types. So I search m_operates, under its lock, for a pending operation whose sent PDU is an SI_SystemInfoGetRequest of that type, and I take its OpType. Subclasses such as AudioFormatRequest match through instanceof. Walking the collection in order should give the oldest query, assuming the collection keeps insertion order, which I should confirm. I compare the type as an unsigned byte, masking both m_nType and packet[17] with 0xFF, so types above 127 still match. If nothing is pending, the method returns null, as the default case does.

This depends on other pieces. The new ProtocolDefine constants, the OpType values and COperate.getSendPDU/getOpType must all exist, and the USER_* constants must fit in a byte, since the nested switch runs on a signed byte.

A test should feed each reply command and check the OpType that comes back. For system information it should have two pending queries of different types, check that each reply picks its own, check that two queries of the same type resolve to the first, and check that no pending query gives null. For user replies, an unknown kind should give null.